The general-adapter view holders open deeplinks by calling them as members of HomeCardUtils, an analytics-params helper. That puts navigation logic behind an unrelated utility object. We want these holders, including MyloCashBalanceHistoryViewHolder, to use the shared deeplink-opening helpers from the common extensions package instead. Navigation then lives in one place, and the holders stop depending on the analytics utility to open screens. Behaviour must not change.

MyloCashBalanceHistoryViewHolder opens three destinations through HomeCardUtils.openDeeplink: the available-balance CTA, the FAQ and the T&C. Each call passes the context, a deeplink id that defaults to 0, a deeplink value that defaults to "", null, and 56. Just before each call, another call takes the FAQ deeplink and value. That looks like a copy-paste slip for the CTA and T&C paths, but fixing it is not part of this change, so I leave it alone. The same migration is happening across the sibling holders. Some of them call openDeeplink and others call openSectionCardDefaults, all now imported from the extensions package.

In this file I add the import of extensions.openDeeplink and replace the three qualified calls with the bare function. Every argument stays exactly as it is, including the trailing null and 56. That way the extensions function has to accept the same positional signature. I should confirm that it does, and that it has no overload that would resolve differently. I leave the HomeCardUtils import in place if other members of it are still used. I also need to check that nothing is shadowed by a local or member called openDeeplink. A test should check that each of the three taps still opens the same deeplink id and value it did before, with the defaults applied when the field is null.